The scrubber error download handler never returns the service's response. It builds its reader on nothing and then loops forever on a non-null future. The HTTP client is also left open whenever the call fails or the response has no body. The handler should read and log the actual response body and always release the client.

Right now the handler creates an AsyncHttpClient and sends the POST with its query parameters. It then wraps an InputStreamReader around null, which fails at once. After that it runs while(future != null), which would never end, because it keeps appending the future itself and never reads a line. The client is closed only inside the branch where r.getResponseBody() is non-null. The surrounding comment says that if a required field like errorDownloadLimit is absent, toString throws and a catch ends the call. In that case, or if future.get() throws, the client leaks.

I will read from the body stream of the Response returned by future.get(). I will loop on readLine() until it returns null and append each line. Then I will wrap everything after the client is created in a try with the close in finally, so the client is released whatever the outcome. The body check and its print stay as they are, and the comment gets updated to match. A test should check that a response body gets logged line by line and that close is called both when the request throws and when the body is empty.